Several classes look up Android system services and intent actions by raw string literals such as "input_method", "layout_inflater" and "android.intent.action.VIEW". A typo in these strings would go unnoticed and they are hard to search for. They should use the framework's named constants, with behaviour unchanged.

ShowKeyboardRunnable.run gets the InputMethodManager by calling getSystemService("input_method") on the context of TextEditDialog.textInput, then calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). Context.INPUT_METHOD_SERVICE has the value "input_method", so switching to the constant changes no behaviour. It only makes the intent explicit and lets the compiler catch a misspelling. I need to import android.content.Context, because this file currently imports only InputMethodManager. I am leaving the toggleSoftInput flags alone because this is a readability cleanup, not a keyboard fix.

The same literal appears in TextEditDialog.dismiss, which should use Context.INPUT_METHOD_SERVICE. "layout_inflater" in ResourceThumbAdapter and ImageFileAdapter becomes Context.LAYOUT_INFLATER_SERVICE. "android.intent.action.VIEW" in RecommendItemClickListener becomes Intent.ACTION_VIEW. I still need to search the rest of the project for other raw service or action strings. Because the constants equal the old literals, a test can only confirm that the keyboard still shows and hides and that the adapters still inflate their views.